On the buy-gas order screen, if a user taps a different fuel type in the fuel/pump picker and then cancels, that abandoned choice still wins. When they reopen the picker, pick a pump and confirm, the order switches to the cancelled fuel type instead of keeping the one shown. Cancelling should discard the tentative choice, so orders are not placed for the wrong fuel.

The picker window on BuyGasOrderActivity (reached through getMGasOilSelWindow) lets the user tap a fuel type such as "95", pick a pump from recyclerview_gas_order_selgas, then confirm with tv_gas_order_selgas_sure or back out with tv_gas_order_selgas_cancel. Probably the window keeps the tapped fuel type as its pending state. Cancel dismisses it without resetting that state, and reopening shows the pumps for the committed type, 92. Confirm then writes the stale pending type into tv_gas_order_gastype_value. The fix belongs in the picker code, not in this test file.

I think the cleaner approach is to reset the pending selection to the committed fuel type every time the window opens, rather than clearing it only on cancel. That also covers the window being dismissed by tapping outside it or by back. The test should follow this exact sequence: start on 92, open the picker, tap 95, cancel, reopen, pick pump 0, confirm. Then it checks that the displayed type is still "92". It reuses the same window view, since the picker instance is cached.